HowToGetCard crashes when it is built or used without a data adapter. The layout code before the campaign-level lookup already copes with a null adapter, but the constructor, the click handler and the per-frame update all dereference it. A card with no adapter should still display and respond to presses without throwing: it behaves like a non-campaign card, with the chevron, no stamina cost and press highlighting, and clicking does nothing.

Right now the constructor calls data.getCampaignLevel() unconditionally, and the comment beside it even notes that a null adapter fails there, while the icon, description and text table lines above tolerate null. Past that point, data.isCampaignLevel() decides whether to build the stamina label, the click listener calls data.onActivate() with no locked check, and the frame update checks !data.isCampaignLevel() before going on to campaign-specific highlighting. All of these throw a NullPointerException when data is null. The card should degrade instead of crashing.

I want to guard each dereference locally rather than reject null in the constructor or substitute a default adapter. Local guards match how the preceding lines already treat null. A null adapter yields a null campaignLevel, so the chevron condition takes the non-campaign path. No stamina label is built. A click does nothing. The update method treats the card as non-campaign: it sets highlight visibility from listener.isPressed() and returns early. Inside the stamina branch, data.getCampaignLevel() is called repeatedly, but that only runs after the isCampaignLevel check, which now includes the null test. I should also update the comment so it no longer says a null adapter fails here. A test should build the card with null data, fire a click and run an update frame. It should check that nothing throws, the chevron is present, the stamina label is absent, and the highlight follows press state.